Deleting a picture from the image viewer has no test. A user expects that confirming the delete removes the file from disk, drops it from the list of pictures in the folder, and moves the viewer on to the next picture. Without a test, this flow can break unnoticed. Add coverage for this behaviour.

The viewer test class already has helpers I can reuse: png writes small image files, open launches ImageViewerActivity on a file, and waitForBitmap blocks until the named picture is displayed. The delete button, R.id.btn_delete, probably opens a confirmation dialog hosted as a DialogFragment rather than deleting right away. So after the click I need to idle the main looper so the fragment transaction runs. Then I look through the support fragment manager's fragments for that dialog and press its positive button. I cast its dialog to the appcompat AlertDialog, which is probably what the dialog fragment builds; that cast still needs a check.

The scenario uses two files of different sizes, one.png and two.png, in a fresh folder under MountManager.externalRoot. After confirming the delete, the test should pin down three outcomes. The viewer ends up showing two.png. one.png no longer exists on disk. The view model's images list holds exactly one entry. Together these cover the file removal, the list update, and the move to the next picture.